Fragments currently extend a mix of base classes: AbsBaseFragment, TnVMFragment, TnBaseFragment, BaseBindingFragment, HiltBaseFragment and an older BaseFragment. The greeting card add-message screen should move onto the shared base fragment like the rest. One consistent base makes screens predictable and cuts duplicated plumbing.

GreetingCardAddMessageFragment extends AbsBaseFragment. That class takes the binding type first, followed by the view state, event, action and view model. The consolidated BaseFragment in core.base.view, which other screens are moving to, takes state, event, action and view model first and the binding last. So I need to import the new base and reorder the generic arguments, not just rename the superclass. Bottom sheets and dialogs get their own variants, BaseBottomSheetFragment and BaseDialogFragment. This screen is a plain fragment, so BaseFragment is the right choice.

The risk is in the overridden members. AbsBaseFragment probably declares its abstract hooks for binding inflation, state rendering and event handling with signatures that differ from BaseFragment's. I still need to check each override, the viewModel declaration and the lifecycle calls in this class, and adjust any that don't match. Beyond compiling, a check should confirm that the screen still inflates, renders its state and handles its events as it did before.